When a junk scan takes longer than its timeout, the scan result screen reports 0 bytes of junk, even though the scans find files. The result screen should always get the real total: found junk plus half the index size. Slow devices currently see an empty, misleading result.

Inside the scan-timeout block, the launched coroutine assigns `start = getTotalJunkSize() + CacheManagers.indexTotalSize / 2` only after both scans finish. When `withTimeoutOrNull(scanDuration)` expires first, it cancels the child coroutine at the suspension inside `getTotalJunkSize()`. The assignment never runs, `start` stays 0, and 0 goes to ScanResultActivity as the junk size. The fix is to let that one assignment finish even after the timeout, so I wrap it in `withContext(NonCancellable)`. Once the scans complete, `start` is set and the result reflects them. I will not make the timeout longer or drop it, because it still caps how long the animation waits. I will keep the integer halving of the index size as it is, and I will rewrite the comment that currently says a timeout yields 0.

The rest of the launch body, the animator built from `max`, still needs a look to check how it behaves after cancellation. For the test, `anim` must return the controller, not the activity, so a test can start a scan without holding onto the instance. To force the timeout, the new test blocks the shared scan scope: it fills every IO thread on `CacheManagers.scope` with coroutines waiting on a latch. It then idles past the timeout, which is at most 6 s, and releases the latch. It asserts that the ScanResultActivity intent carries 210 plus half the index size, which is the known fixture total plus the halved index.